AdDialogFragment looks up the child views of its exit-dialog layout through a project-local helper, app.views.ViewFinder. The other binding code in the project uses the standard AndroidX view binding lookup instead. The dialog should use that same standard lookup so that the project has one way of finding required views. Its behaviour must stay the same. Each required view is still checked in the same order, and a missing one still fails straight away with "Missing required view with ID:" followed by that view's resource name.

Right now the fragment sets binding_id to a series of numeric resource IDs. For each one it calls ViewFinder.findChildView(binding_id, rootView), casts the result where a typed view is needed, and throws a NullPointerException naming the resource if the lookup returns null. Four of the results are kept: the NativeContainerView, the illustration View, and two TextViews. The other four (a TextView, a LinearLayout, a RelativeLayout and a ConstraintLayout) are only checked for presence and then dropped. The in-code comment explains why: a layout edit that drops an ID should fail here rather than later.

The binding classes elsewhere in the project, such as ActivityLanguageBinding and LanguageItemBinding, call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard library routine for this job. Keeping a separate helper that does the same thing means two code paths to reason about. I want the dialog on the standard call, and I want the ViewFinder import gone from this file. Whether ViewFinder is still used anywhere else, and so whether it can be deleted, needs a separate look.

I'm keeping the change small on purpose. The other binding classes suggest a bigger option: fold this lookup into DialogNativeAdBinding with its own bind method, using the labeled-break pattern from ActivityLanguageBinding. That would be tidier, but it would mean moving the throwing logic and the presence-only checks into another class, which is more than this task needs. Instead, I keep every binding_id assignment, every cast, every null check and every message string exactly as they are. I only swap the call and reorder its arguments, since ViewBindings takes the root view first and the ID second. The order of checks therefore doesn't change, so the first missing ID is still the one reported.

The edge case I care about is whether both lookups find views the same way. ViewBindings.findChildViewById walks the children of a ViewGroup and checks each direct child with findViewById. It returns null when the root is not a ViewGroup, and it never returns the root view itself. I need to confirm ViewFinder did the same. If ViewFinder fell back to rootView.findViewById, it could have matched the root or behaved differently on a non-ViewGroup root. For this layout the root is expected to be a FrameLayout and the IDs belong to descendants, so I expect no difference, but I'll check ViewFinder before relying on that. The casts stay as they are. A view of the wrong type would still throw ClassCastException at the cast, not NullPointerException.

A test should inflate the dialog layout and confirm that the four kept views are non-null and have the expected types. It should also bind a layout missing one required ID, either a kept one or a presence-only one, and assert that a NullPointerException is thrown whose message begins with "Missing required view with ID:" and contains that resource's name.